Several query methods in the meta query client, and in the classes DB query client, store their result in a local variable only to return it on the next line. The extra variable adds nothing and clutters otherwise short methods. Static analysis flags this pattern. We want these methods to return the result directly, with no change in what they return or throw.

Right now the method that finds objects by DomainParentClassName, getOWClasses, and the method that builds the sorted event name list each assign a value to a local `rv` and then return it. The first two take the Vector from getObjects, and the last takes it from `col.asVectorOfStrings()`. The two package helpers in OWClassesDBQueryClient do the same with `res` and a `new Vector(...)` built from a set. The variable is never read again, so returning the expression directly has the same behaviour. The same exceptions still propagate, because the call that might throw stays in the method's return statement.

I am inlining rather than renaming or adding more comments. The comments explain how the query is narrowed and why the list is sorted across both event kinds, and they should stay above the return. Other files probably contain the same pattern and may need the same treatment, but that is worth checking rather than assuming. Nothing observable changes, so no new test is needed. The existing tests for these query methods should pass unchanged and are enough to confirm it.